When the patching-tool-info.xml file cannot be parsed, or the service-pack lookup fails, the FileInputStream opened on it is never closed and the file handle leaks. The stream should be closed whether reading succeeds or throws, so repeated failures don't exhaust handles or keep the file locked.

Right now the method opens a FileInputStream on patching-tool-info.xml, passes it to XMLUtil.getDocument, asks the document for its "service-pack" elements, and only then calls FileUtil.closeFileInputStream. If getDocument throws, for example on a malformed or truncated file, the close is skipped and the handle stays open. On some platforms that also keeps the file locked for the rest of the process. Wrapping the parse and lookup in try/finally, with the close in finally, fixes that while leaving the normal path unchanged. NodeList nodes has to be declared before the try so the code after it, which reverses the order so the highest service pack comes first, can still use it.

I'm keeping the existing FileUtil.closeFileInputStream helper rather than switching to try-with-resources. That keeps the call consistent with the rest of this file and doesn't change how a failed close is handled. One thing to confirm is that getElementsByTagName returns a NodeList tied to the in-memory document and not to the stream, so closing before iterating is fine. That already happens today. A test should feed an unparsable XML file, check that the exception still propagates, and check that the stream has been closed afterward.